Opening a very short chapter, shorter in characters than the screen is wide or high, breaks the reader. The progress bar code divides by total characters over width (or height), which is zero in that case, so painting fails and the page cannot be shown. A short chapter should open normally and show its reading progress in either bar orientation. While fixing this, the input streams the canvas drops should be closed, not just dereferenced. Pressing 5 to scroll a picture right should only scroll, not also trigger the other key handling.

The progress bar logic in paint computes characters per pixel as `mainList.GetWordNum()/width` for the horizontal bar, or `/height` for the vertical one. It then divides the characters read so far (`WordNum+strBookText.length()`) by that value. The guarding `if` only checks that at least one pixel's worth has been read. When the chapter's total is smaller than the width or height, the integer quotient is zero. The guard is then always true, and the division throws an ArithmeticException inside paint. The same pattern appears in two places and in both orientations, so all four divisions need the same treatment.

I'll clamp the divisor with `Math.max(1, ...)` rather than restructure the guard or switch to a proportional formula such as read*width/total. This keeps the existing behaviour for every normal chapter, where the quotient is already at least 1, and only changes the degenerate case. With a divisor of 1, progressPos becomes the raw character count. That can never exceed the chapter's total, which is smaller than the width or height here, so the bar stays on screen. The comment above the first block should note the "at least 1" so the intent is clear.

A short chapter also exposes the reader helper in the other file. Reading its last line could throw at end of input when the final character sits alone. That helper now returns the character instead, so a tiny file actually yields its text. The canvas itself has several spots where it resets `in` by just assigning null: in loadText, in both branches of the PaintOk reload paths, after the page-draw section, and in the key handler that leaves picture mode. Those streams are never closed, so repeated chapter loads probably leak handles. I'll call `in.close()` before nulling in each place and swallow the IOException, since there is nothing useful to do with it mid-reset. The `bisr` handling right after each of these needs a look to make sure it is consistent.

In keyPressed, key code 53 with `picFlag == 1` scrolls right and repaints but then falls through to `getGameAction(keycode)`. On many devices 5 maps to FIRE, so one press could scroll and also trigger whatever FIRE does in that state. Returning right after the repaint makes 5 a pure scroll in picture mode. It should match how the other movement keys are meant to behave.

The test suite gains a third chapter, `/3.txt`, deliberately shorter than the screen in both dimensions. The list test should now expect three entries. A new test should select that chapter and check that a page renders. It should confirm the horizontal bar pixel at (0, height-2) is the progress colour, 0x0000ff. It should then press 6, which probably switches the bar to vertical, and check the pixel at (width-2, 0). Before the clamp, painting that chapter throws, so both checks fail. After the clamp they pin down that a short chapter paints and shows nonzero progress.